When registering a "Franquicias" request, the app treats any reply from the server as a success whenever the connection itself worked. If the server rejects or fails the registration, the user still sees the success flow. Instead, a failed registration should show an error message and invite the user to try again.

Right now, after the image and data checks pass, the success branch runs whenever errorConexion is 0. That branch previews the selfie and photo and dismisses the dialog. The only other outcome is the "could not contact the server" message. Nothing looks at jsonResultado. So a reply the server got but did not accept still follows the happy path. The server probably answers "OK" on a good registration. I will require both errorConexion==0 and "OK".equals(jsonResultado) before taking the success branch. Putting the literal first means a null jsonResultado fails the check instead of throwing.

Then I need a middle branch: the connection worked but the result is not OK. It dismisses the dialog and shows "Error al intentar registrar el trámite, por favor intente nuevamente". That way users aren't told their internet is down when it isn't. The connection-failure branch stays as it is. I still need to confirm what exact string the server returns, whether "OK" has that casing and no extra whitespace or JSON around it. A test should cover three cases: an "OK" reply, a non-OK or null reply with no connection error, and a connection error. Each should land on its own message.